Several scene tests read a text field's contents by casting the looked-up view to TextView and calling getText().toString() inline. Some of them also carry their own private copies of the same helper. I want one shared way to read a scene field's text, so assertions stay short and consistent across the tests.

In this login scene test, the sign-up email check casts view(topScene(), "signup-email-field") to TextView and then stringifies getText(). The sign-up test does the same for the login email field. The account-info and merge-decision tests each define an identical private static text(scene, xmlId) helper. The logic is copied from place to place. Each copy needs its own TextView import, and the merge test also needs its own RaveSceneContext import.

I'll put a single protected static text(RaveSceneContext, String) in ScenePackTestBase, next to view and type. It keeps the same cast, so a field that isn't a TextView still fails with a ClassCastException, as it does now. The private copies go away, and so do the imports that no longer have a use. This test then just asserts text(topScene(), "signup-email-field") equals "new@example.com". Its meaning doesn't change, so the existing assertions are enough and no new test is needed. I'll check that no other test still declares a conflicting text method that would hide the base one.